In the POS, a key typed while a modal picker is opening can reach the screen behind it. For example, pressing F10 just as the operations picker (F3, F2 "Operaciones") opens confirms the sale or screen behind instead of the picker. This has been seen in #57, jobs 26, 1 and 144. The perspectives' key bindings should give way to a modal dialog as soon as it is shown, not only once the window manager activates it. They should come back only after the last dialog has closed and the key that closed it has been handled.

Right now the perspectives' handlers step aside for dialogs only through the active contexts. MapViewTest's thePerspectivesKeysAreLeftToTheDialogs evaluates each handler's "not" expression and expects TRUE when the window context is active and FALSE when "org.eclipse.ui.contexts.dialog" is active. That context only switches when the window manager activates the dialog's shell. Two things leave a gap before that point. AbstractSearchDialog.create() calls RCPUtils.doEvents(), which runs pending events before the dialog exists. And the shell can be visible without being active. Either way an F10 goes to the sales screen's confirm handler.

I don't want to rely on focus, so I'll track modal shells themselves. A display filter on SWT.Show, SWT.Hide and SWT.Dispose sees any shell with an APPLICATION, SYSTEM or PRIMARY modal style. It keeps a list of the open ones and sets a workbench context variable, com.brinovik.ftpos.frontend.dialogoAbierto, to true on Show. On Hide or Dispose it clears the variable only through asyncExec, and only if no modal shells remain. The deferral matters: the key that closes a picker must be consumed before the perspective's handlers wake up again, or that same F10 could confirm the sale behind. Removing a shell before re-adding it on Show keeps a repeated Show from duplicating the list entry. Nested dialogs keep the variable true until the last one closes.

Other pieces need to change too. The handlers' shared expression, com.brinovik.ftpos.frontend.sinDialogo, needs to read the new variable, which probably lives in plugin.xml and needs a look. FTPosWorkbenchAdvisor.preStartup should install the filter so it is in place from startup. The doEvents() call in AbstractSearchDialog.create() should go, so no pending key is processed before the dialog exists.

On testing: in MapViewTest, the "venta" context gets the variable false and "lista" gets it true. I'll add an "abriendo" context that is a child of venta, still with only the window context active but the variable true, and assert every handler's expression is FALSE there. That pins the case where a dialog is shown but not active. DialogKeysTest should open a real TipoOperacionSearchDialog and check that it is visible with the variable true before any key. It then presses F10 and checks the picker closes with the first row, "Ajuste de stock". The variable should still be true right after show() returns and false only once the async update has run.